The binding class for the title text still casts its observed fields to an unclear type, `h0.l_2`. Its `setVariable` handler for id 118 also passes the value to an unclear helper, `android.support.v4.media.a_2.a`, before ignoring it. I want it to use the standard data binding observable field type and drop that call. It would then read like the sibling binding classes being brought into line, and be easier to maintain.

Right now `onFieldChange` sends local slot 0 to `onChangeFirstField` and slot 1 to `onChangeSecondField`, and both cast the object to `h0.l_2`. Each handler reacts only to `fieldId == 0`, setting bit 0x1 or 0x2 in `mDirtyFlags`. For any other id it returns false. For variable id 118 the code hands the incoming value to `a_2.a` and then calls `setItem(null)` anyway, so the value is never stored. Only the 0x4 bit and a rebind result. What `a_2.a` does is unclear. It probably only inspects its argument, but I still need to confirm it has no side effect that callers depend on before I drop it. I'd rather take the call out than keep it with a comment, because it adds nothing to what the setter actually does.

The dispatch and dirty-bit logic stay as they are. Only the parameter and cast types change, and the objects registered in slots 0 and 1 still need a check that they really are observable fields, or the casts will fail. `StatsRowBinding`, `DetailsTextBinding` and `MultiRowBinding` get the same treatment, and `PlaceholderBinding2` needs a look to make sure it declares the standard method names. A test should pin down three things. Field id 0 on slots 0 and 1 sets 0x1 and 0x2. Other field ids return false and leave the flags unchanged. `setVariable(118, x)` sets 0x4 whatever `x` is, while unknown ids do not.